The plant premium calculation screen's click listener no longer matches the code it calls, so the project does not build. It opens the city and product pickers with parameter names the selection fragment does not accept, uses listener classes that probably are not the right ones for this screen, and creates the premium request body with an empty constructor. The city and product pickers need to open and report selections back to this screen again.

Right now, PlantCalculationClickListener opens CalculationSelectionFragment with selectionStep, unitId, pickListener and buttonText. Every other caller I'm bringing in line uses the fragment's real parameter names: selection, primaryId, secondaryId, selectionListener, selectedItemName, and in one case items and initialQuery. So these calls no longer resolve. The button label comes from a getButtonText extension on the add and next buttons. The other callers use CommonHelpers.getButtonText(view) instead, so I'll use the same helper. PrimHesaplaBitkiselBody() is built with no arguments. Judging by the small-cattle body, which now takes explicit nulls, this body probably has no defaults either, so I'll pass seven nulls. The fields still get filled in afterwards, as they do today.

I'm keeping the named-argument form and not moving to positional arguments. The fragment takes many optional parameters, so names keep each call clear. For the listeners, the city step on this screen should report back through PlantDistrictCallback and the product step through ProductTypeObserver, instead of CityPickListener and ProductPickListener. I should still check that both types implement whatever selectionListener expects. The feedCost value keeps going in as the product step's primary id, and the null guard around it stays as it is.

I'll import CommonHelpers, and I'm also adding the app.util.getButtonText import. After that I'll confirm it is harmless or remove it. A test, or at least a build, should show that both pickers open with the right step and label, and that a pick updates this screen's view model.